In ShowPrivacyPolicyActivity, the local variable for the disagree-dialog builder in showDisagreeDialog is misspelled "buidler". Other files carry similar typos or vague names. I want it spelled correctly so the code reads cleanly and is easier to search and maintain. The dialog's message, title, buttons and behaviour must stay exactly as they are.

showDisagreeDialog creates an AlertDialog.Builder in a local named "buidler". It sets the disagree message and title on it, then a positive "sure" button whose listener, per its comment, leaves the policy screen and opens WelcomeActivity. It adds a negative "cancel" button with an empty listener, then creates and shows the dialog. The only problem is the misspelled name. It is purely cosmetic, but it stands out and would trip anyone grepping for "builder". I will rename it to "builder" at every use in the method: the declaration, the setMessage/setTitle chain, both button calls, and create(). Because it is a method-local variable, nothing outside the method can refer to it, so no other code in this file needs to change.

I am doing the same kind of cleanup in other files, fixing names like mMoudleListener, siInTntent, howInitPageAfterFirebaseLogin and the vague task2 and add1. I will keep each rename local and leave behaviour alone. No new test is needed beyond checking that it compiles and that the disagree dialog still shows with both buttons working as before.